The video-course recording controls and the lesson process screen still use older helper APIs that are being retired: popup-positioning extension functions from a separate popup package, a general-purpose VideoCourseUtils for reading stored flags, and older string and level-code utilities. These duplicates make it unclear which API is the real one, and they block removing the old helpers. Move these screens onto the standard popup, preference and string APIs. Users should see no difference: guide and tip popups appear in the same places, and one-time tips that were already dismissed stay dismissed.

Today VCRecordControlView shows four popups through `showAboveCentered`, an extension function imported from the `popup` package. They are the "my recording" tip above `mBtnScoreAudio`, the start-record tip above `startRecordShadow`, the next tip above `mTvNext`, and the replay tip above `mIvReplay`. The view also reads the "vc.bool.vc_dubbing_slow_tip_showed" flag through `VideoCourseUtils.getBoolean`. Until that flag is true, the flow calls `courseProcessFragment.showDubbingSlowTip()` and returns early, so `continueAfterGuide` is not reached. The process fragment relies on the same kind of helpers: `showAnchored`, `LIStringUtils.toUserHelperValue` and `LevelTypeMap.levelIdToCode`. The problem is not a visible bug. These are parallel helper layers that should go away, and each remaining caller keeps them alive.

I will call `NonModalPopup`'s own `showCenterUp` and drop the extension import. I prefer this over keeping a thin wrapper around `showAboveCentered`, because a wrapper would keep the duplicate API alive, and the point is to have a single way to place a `NonModalPopup`. For the stored flag I will switch to `VideoCoursePreferences.getBoolean`. That ties reads of video-course state to a preferences-specific API instead of the catch-all `VideoCourseUtils`, so the latter's import goes away. The fragment gets the same treatment. Its guide keys go through a string extension `toUserHelperValue`, its level codes through `LessonCountHelper.levelIdToCode`, and its subtitle scroll guide moves to `showCenterUp` with a named `paddingTop`.

The riskiest part is the popup offsets. Every call in this view passes its second argument by position: `-tvMyRecord.measuredWidth / 2 + mBtnScoreAudio.width`, `6.dpToPx()`, `offsetX + mTvNext.width`, and `6.dpToPx()` again. The comment beside the first call describes the value as a computed offset. In the fragment, however, the old `yOffset` maps to `showCenterUp`'s `paddingTop`. So I still need to check what `showCenterUp`'s second positional parameter means. If it is a vertical padding, the width-based values in this file would become a different kind of offset, and the tips would move. I will read the signature before I rely on positional arguments, and switch to named arguments wherever the meaning differs. The measuring done before each call stays as it is.

For the flag, the key string stays exactly the same. Whether already-dismissed tips stay dismissed depends on `VideoCoursePreferences` reading the same backing store that earlier writes went to. It probably does, but that needs a look, along with the code that writes the flag when the slow tip is shown. If the stores differ, every existing user would see the slow tip again, and the record flow would stop once more before `continueAfterGuide`. Other callers of the old helpers, elsewhere in the module, also have to move before the helpers can be deleted.

Tests should check three things. First, with the flag already set to true through the old path, the new read returns true and the flow continues. Second, each of the four popups lands in the same position relative to its anchor as before. Third, `mBtnStartRecord` is still made unclickable while the score-audio tip is up and becomes clickable again on dismiss. In the fragment, the guide keys after `toUserHelperValue` and the level code sent in the speed-button event should match the values produced before.